Report sections built on the shared report panel base class cannot put a tool bar over their table or chart. Each subclass that wants one has to wrap the part itself, and every report ends up doing it a little differently. Sections also have no way to say that they lack a part such as options, a table, text or a chart. The base class still calls every factory, so a subclass has to return null from each one. Report panels should be able to supply an optional tool bar for the table and for the chart. They should also be able to declare which parts they have, so that missing parts are never built and the layout stays consistent.

Right now the constructor in ReportPanelBase calls createChartPanel, createTablePanel, createTextPanel and createOptionsPanel unconditionally. It then lays out whichever results are non-null. The chart goes NORTH when a table or text follows and CENTER otherwise, and the text goes SOUTH or CENTER depending on whether a table exists. Options go EAST. Leaving a part out therefore means overriding its factory to return null. Nothing lets a section place a tool bar next to its chart or table, so any subclass that wants one builds its own wrapper panel.

I'll add overridable hooks, createTableToolBar and createChartToolBar, which return null by default. I'll also add hasOptions, hasTable, hasText and hasChart, which return true by default, so existing subclasses behave as before. When a has-method returns false, the matching factory is never called, which is clearer than relying on null returns. A small static helper, withToolBar, wraps a part in a BorderLayout panel with the tool bar at NORTH and the part at CENTER. It returns the part unchanged when either argument is null. That way a factory that still returns null stays null, and the existing null checks in the layout keep working. Wrapping happens before placement, so the NORTH/CENTER/SOUTH decisions treat the wrapped chart or table exactly as they treated the bare one. I'm not adding a text tool bar because nothing asks for one yet.

Subclasses that returned null from a factory still work, but they may want to switch to the has-methods over time; that still needs a look. Tests should check that disabling a part never invokes its factory and that a null tool bar leaves the part unwrapped. They should also check that a non-null tool bar sits north of its part, and that the layout positions match the old ones for every combination of present parts.